When the server answers a bank-card request with an error status or an empty response, BankCardActivity crashes, because it reads the result's flag without checking that a result came back. These cases should be reported through the same failure path as network errors, so the user gets feedback instead of a crash.

Both Retrofit callbacks in BankCardActivity, the card-binding call returning BindCardResult and the service callback returning CallBackServiceResult, take response.body() and call getFlag() on it straight away. Retrofit gives a null body for non-2xx responses, and also when the converter yields nothing. So any server error currently throws a NullPointerException inside onResponse instead of reaching onFailure. The same pattern appears in other activities, such as HeTongActivity, MyNewsActivity and TheLetterActivity, so I want one consistent guard everywhere.

The simplest fix is to check for a null body at the top of onResponse, call the callback's own onFailure with an HttpException built from the response, and return. That reuses whatever error handling onFailure already has rather than adding a second error branch. It also keeps the response code available through the exception. I still need to check what each onFailure here actually does. An empty one, like the old one in MyNewsActivity, would leave the user with no feedback. A test should send a 500 and a 200 with an empty body and check that there is no crash and that the failure handling runs.